On the new-network onboarding, the category screen shows a spinner while it fetches the creator categories. When the fetch succeeds the spinner goes away, but no categories appear, so the person creating a network has nothing to pick. The screen should list every category the server returns in order. Choosing the custom "in my own words" category should reveal a text field where the user can type their own category name.

Today ExternalNetworkCategoryFragment adds a white spinner placeholder as a body component and calls viewModel.getCreatorCategories. The success callback only switches that placeholder to PlaceholderState.Success, and the error callback does nothing. Nothing ever builds the category list, so the screen goes blank. The fix I'm choosing is to run ActionDispatcher(this, viewHolder, 5) right after the success state is set, so the category list takes the placeholder's place. I'll update the comment to say so. I want to keep the existing placeholder flow and not rebuild the body by hand, because the fragment already routes body content through the placeholder. I'm leaving the error callback empty; that is out of scope here. I still need to check that the dispatcher's action 5 fits a screen that has already called addBodyComponent for the header content, and that it reads the categories the view model just loaded.

The test stubs networks/onboarding with three creator_categories, the last marked is_custom. It begins the CREATE_NETWORK strategy at the NETWORK_CATEGORY screen on the UI thread, waits for "Music", and clicks the custom title. It then pins four things: all three rows have non-zero height, the rows stack top to bottom in server order, an edit_text_custom view sits below the last row, and that view has real height. The long first title also checks that a wrapping row doesn't overlap the next one.